When the application's classes directory sits under a path with spaces or non-ASCII characters, the computed class storage directory and the form classpath root come out wrong. They hold percent-encoded text instead of the real filesystem path, so generated classes land in the wrong place or cannot be found. Both should resolve to the actual directory.

Today STORE_DIR in ClassWriterUtils is built by passing getResource("/").getPath() into a File and appending "/" plus CLASS_PATH. FormEntityUtil.CLASSPATH does the same with getPath(). URL.getPath() returns the URL-encoded path. A space becomes %20, and non-ASCII characters such as Chinese folder names become percent-escapes. That string is then treated as a literal filesystem path, which points at a directory that does not exist. I could call URLDecoder.decode on it, but that would turn '+' into a space, which is wrong for paths. Converting to a URI and using the File(URI) constructor decodes properly. It also handles Windows drive letters, so the leading slash before "C:" goes away.

The one catch is that File(URI) only accepts file: URIs. If the classes ever come from a jar, it throws at class load, but getPath() was already meaningless in that case. A test should place the classes root in a directory with spaces and Chinese characters and check that both constants match the real path.